Syncing through a shared folder fails to handle shell images and the Dravodor.json index. Shell paths such as nested "shells/…" entries are not split into their folder components, so lookups and copies go wrong. Writes to the folder use an empty open mode, so uploads of shell images and the index may fail or leave stale trailing content. Sync should copy, upload and overwrite these files correctly.

Right now `shell.split(*charArrayOf())` and `target.split(*charArrayOf())` pass no delimiters at all. The loops that follow clearly expect path segments: they walk `parts.dropLast(1)` as directory names under `parentId` and treat the last part as the file name. With an empty delimiter set, the split probably doesn't break the path into segments the way those loops need, so the folder walk sees the wrong components. That breaks the import branch, where `localPath == null` and `missing` is computed, and the upload check driven by `present`. The fix is to split on '/', which is how these relative paths are written. Filtering out empty strings already copes with leading, trailing or doubled slashes.

Both `resolver.openOutputStream` calls, for the shell image and for Dravodor.json, pass "" as the mode. A blank mode is probably not a valid mode for a document provider, so the write can fail. I'll use "wt" instead of plain "w", because some providers don't truncate on "w". Without truncation, a shorter Dravodor.json written over a longer one would leave trailing garbage and corrupt the JSON. Other files may build paths or open streams the same way and still need a look. A test should check that a nested shell path is resolved under the right subfolders, and that rewriting a shorter index leaves exactly the new bytes.